The crystallized endermite entity class is hard to read. Several local variables have meaningless one-letter names: `f` for the walk-animation speed, `flag` for whether the client will handle an interaction, and `s` for the legacy owner name read from NBT. There is also an unused `item` local and the `Item` import that only it needs. The same naming problems show up in sibling classes. The entity should behave exactly as it does now, but these names should say what the values mean and the dead code should go, so the class is easier to maintain.

In `m_6071_`, the interaction handler reads `itemstack.m_41720_()` into a local `Item item` that nothing ever uses. Further down, on the client side, it computes a boolean called `flag`, which is true when the player owns the mob, the mob is tamed, or the player holds a strawberry and the mob is untamed. That boolean picks between CONSUME and PASS, so I'll call it `willHandle`. In `m_267689_`, `f` is the value passed as the first argument to the walk animation update: `pPartialTick * 6.0F` capped at 1 when the pose is STANDING, and 0 otherwise. `walkSpeed` describes it better. When reading saved data, the string `s` is the legacy owner name that gets passed to `OldUsersConverter`, so it becomes `ownerName`.

I'm keeping the control flow and expressions exactly as they are, including the `&&`/`||` precedence in the handle check. I'm not tempted to simplify `this.m_21824_() || ... && !this.m_21824_()`. It is logically redundant, but rewriting it goes beyond a naming cleanup and is a reasonable thing to leave alone here. Once `item` goes, the `net.minecraft.world.item.Item` import has no other use in this class, so it can go too. `ItemStack` stays because it is still used. Every rename is local to one method, so nothing outside the class is affected.

The same cleanup applies elsewhere: `EnderBeastEntity` has the identical walk-animation method with `f`; the recipe provider has a `pCookingTIme` typo; the block entity renderer has `bright`/`sright` for block and sky light; and the configured feature key `NETHER_RUNY_ORE_KEY`, which is referenced from the placed features class, has to be renamed in both places together. The registered string "nether_ruby_ore" stays the same, so generated data does not change. There is no new behaviour to test. The checks are that the project compiles and that datagen output is byte-identical.